In MediaStateReceiver.onReceive, the intent's action string sits in a local named `str`, which says nothing about what it holds. Rename it so the log line and the MEDIA_MOUNTED check read clearly, matching the descriptive names used in the theme's other receivers and helpers. Behaviour must not change.

Today onReceive reads paramIntent.getAction() into `str`. It logs "action = " plus that value under the "VivoTheme" tag. If external storage is not "mounted", it broadcasts "com.evmerel.theme.action.media.eject" and calls theme.finish(). It then compares `str` against "android.intent.action.MEDIA_MOUNTED" and finishes the theme again on a match. Nothing is broken. The name `str` just hides that this is the action, and the same cleanup is happening in VivoThemeLocaleChangeReceiver, so this receiver should follow suit.

I am renaming only the local to `action`. I am leaving paramContext, paramIntent and localIntent alone so this stays a pure rename. The log text, the constant-first equals call (which tolerates a null action), and the order of the two checks all stay exactly as they are. Since nothing behaves differently, no new test is needed. A compile plus an existing receiver test, if there is one, is enough to confirm it.